The launcher's refresh-rate request on Oplus devices can crash the caller. If the `OplusDisplayModeManager` class or its methods are missing, or an invocation fails, the exception escapes. On such devices the request should fail quietly, report false, and log the cause.

Right now the refresh-rate helper in `LauncherBooster` gets the `com.oplus.screenmode.OplusDisplayModeManager` class through reflection. It calls `getInstance`, looks up `requestRefreshRate`, and invokes it. The only thing it catches is `NoSuchMethodError`. That error is not what reflection usually throws. `Class.forName` throws `ClassNotFoundException`, `getDeclaredMethod` throws `NoSuchMethodException`, and `invoke` can throw `IllegalAccessException` or `InvocationTargetException`. None of these are handled, and the comment even says they go to the caller. On a non-Oplus ROM, or one where the signature has changed, that probably means a crash in the launcher.

I'll widen the catch to `Throwable` so every failure path drops through to the existing `return false`. I'll also pass the exception to `LogUtils.e` so the real cause shows up in the logs, and update the comment to match. Listing each exception type separately would be verbose and easy to get wrong, and the method is best-effort anyway. A test should check that the method returns false and does not throw when the class is absent.